SubActivitiesTest records how many input and output fields each of the seven calculator screens has, but it does so in two separate places. One test keeps its own list of input counts. Another keeps its own list of input/output pairs. The input numbers are written twice. If a screen gains or loses a field, one copy can be updated and the other forgotten, and the tests would then check the wrong number of fields without anyone noticing. I want the per-screen field counts to live in one place that all these tests share. Test behaviour should stay exactly the same.

Two tests in SubActivitiesTest each carry a local table of per-screen field counts. aLoneSignOrPointCountsAsZeroOnEveryScreen has a one-dimensional array of input counts: 9, 7, 12, 9, 11, 8, 8. resetEmptiesEveryFieldOnEveryScreen has a two-dimensional array of {inputs, outputs} pairs. The first column of the pairs matches the flat array exactly, so the same fact is written twice. Each loop runs from screen 1 up to the length of its own array, opens the screen via MainActivityTest.open(n), and sizes its input arrays and texts(...) reads from that table.

The fix is to lift the two-dimensional table into a single private static final field on the class and have both tests index into it. I am keeping the pair form, not the flat one, because the reset test also needs the output count. The zero test just reads column 0. I considered two separate arrays, one for inputs and one for outputs. But that keeps the same risk of the two drifting apart, so one table of pairs is the better shape. A short comment will say that row n-1 is screen n and that the columns are inputs then outputs.

Nothing about test behaviour should change. The loop bounds stay at seven screens. Every index n-1 maps to the same numbers as before, and the "screen n" assertion messages are unchanged. The partial-input cycling in the zero test still uses i modulo the length of partial. The assertion still compares against an all-"0.0" array sized to the input count. The reset test still fills inputs with "1", clicks buttonre, and expects the concatenated ip and op texts to be empty.

No other file needs to change. This is only a test-side refactor, so its check is that both tests compile against the shared constant and pass as they did before. The value of the change is that any future screen layout change touches one table. I should still look for other tests in the file that hard-code the same counts and could use the shared table too.